The HTTP callbacks in the add-to-my-shop bottom sheet are typed against an unclear class, `o81`, where the request object is expected. That hides what the third argument of `success` actually is and ties the screen to an opaque type. The callbacks should receive the standard OkHttp `Request`, matching what the shared HTTP helper now builds, so the code is readable and keeps compiling.

Right now `AddtoMyShopFragment` imports `com.instabug.apm.o81`, and both anonymous `HttpCon.HttpConCallback` implementations override `success(int, T, o81)`. One handles the GET of `/user_collections.json`, and the other handles the POST to `user_activities.json`. `HttpCon` itself is moving to plain OkHttp types. Its `fetch` builds an `okhttp3.Request` through `Request.Builder`, so the callback's third parameter is probably declared as `Request` now. Any override still naming `o81` would stop compiling, so this file has to follow. I could keep a thin alias class under the old name, but that would only preserve the confusion. Using `Request` directly says what the object is.

The change is a type swap only. The callback bodies stay as they are, including the `getView() == null` guard on the POST reply. The parameter is still called `response` even though it holds a `Request`. I'll leave that name alone to keep the edit narrow. The same swap is needed in the other callback implementers, such as `Init`, `SurveyCallback`, `MainActivity` and `PdpCalculatorFragment`. A test should confirm the project builds and that both callbacks still fire and update the sheet as before.